When the ratio tab is tapped in the video edit bottom bar, the wrong part of the editor gets hidden before the ratio screen opens. The ratio panel should sit in the bottom area's place while the top bar gets out of the way. Closing the ratio screen should restore the layout cleanly.

In the "tab_ratio" branch the code pauses the edit controller, then freezes and mutes the player, turns on loading, and hides getBottomFragment() through a commitAllowingStateLoss transaction before calling openFragment(VideoRatioFragment.class). But the ratio screen's panel stands in the bottom fragment's content container. Hiding the bottom fragment there is wrong, and the top bar is what needs to go. So I hide getTopFragment() instead. I'm keeping the same hide transaction rather than removing or replacing anything, because the theme fragment deliberately stays in place.

This only works if the ratio screen shows the top fragment again when it closes, and probably no longer reveals the bottom fragment. VideoRatioFragment's close path still needs a look to confirm it does. A test should tap the ratio tab and check two things: the top fragment is hidden while the bottom container holds the ratio panel, and the top fragment is visible again after the ratio screen closes.